In the upload video settings screen, the field that holds the layout for tag chips is misspelled as "linerLayoutTags", while every sibling field uses the "linearLayout" prefix. The typo makes the field hard to find by search and reads as a mistake. It should be renamed to match the others, with no change in behaviour.

The activity keeps several LinearLayout fields, such as linearLayoutUploading, linearLayoutMain and linearLayoutProgressTags. The one bound to R.id.linear_layout_tags is named linerLayoutTags, so it breaks the pattern and does not match its own view id. Someone searching for "linearLayout" to find every container misses it, and the typo may get copied elsewhere. The fix is a pure rename to linearLayoutTags, which matches both the naming pattern and the resource id.

The field is private, so every use is inside this class. I see two: the findViewById assignment in setup and the addView call that appends each lblTag in the tag-loading loop. Both need the new name. Other files should not be able to reach a private field, though a quick search for the old name is still worth doing. Nothing about visibility, the progress spinner logic or the tag loop changes. No new test is needed beyond the project still compiling and the tags still appearing in the same container as before.